When the sync button on the Sync page is pressed, the status text immediately says a sync is in progress. That happens even when no sync actually runs, such as when the device is offline or the app is out of date. The page should announce a running sync only once one has truly begun, so users are not misled.

Right now startSync sets the status to msg_syncInProgress before anything else happens. It then registers a SyncListenerImpl that only reacts when the sync finishes. If the sync is refused, for example because the device is offline or the app version is outdated, the label still claims a sync is running and nothing ever clears it. I don't want to duplicate the offline and version checks in the fragment. Instead I'd have SyncTask tell its listeners when it really starts, from onPreExecute, where it already records syncDuration. That runs on the main thread, so the listener's onSyncStarted can set the TextView directly. By contrast, onSyncFinished comes from the background thread.

This needs onSyncStarted on SyncListener and SyncListenerImpl; those still need a look. SyncTask has to loop over SyncListener.listener in onPreExecute. The screen test should pin two cases. With version.txt marking the app out of date, a click leaves the status empty after settling. With a valid version, a listener sees msg_syncInProgress at the moment of onSyncStarted, and the label later reaches msg_syncFinished.